When the standard RFCOMM connection attempt in BluetoothConnector fails, the failed socket is left open before the channel 1 fallback starts. If the fallback also fails, that socket is not closed either. Leaked sockets can keep the Bluetooth stack busy and block later connection attempts. Every socket that fails to connect should be released.

Right now the connector calls createRfcommSocketToServiceRecord with SERIAL_PORT_UUID and then connect(). If that throws, the catch block reassigns socket to the result of the hidden createRfcommSocket(int) on channel 1 without closing the first one. If the second connect also throws, we wrap the message in an IOException and leave that socket open too. On Android, an unclosed failed BluetoothSocket probably holds resources that interfere with the next attempt.

I'll close the socket in each catch path before moving on. In the first catch this happens before reassigning socket. In the inner catch it happens before rethrowing. The null check matters because createRfcommSocketToServiceRecord or method.invoke can throw before socket is set. Any IOException from close() gets swallowed, since it must not hide the original failure. The rethrown IOException still carries only e1's message. A test should check that close() is called on the socket from each failed attempt, and that the thrown exception is unchanged.